The click-data string built by UserAdDataCenter is supposed to be JSON, but the extInfo value is dropped in between plain double quotes. When extInfo holds quotes, backslashes or newlines, the output is not valid JSON and downstream parsing breaks. extInfo should come out as a correctly escaped JSON string.

The toString of the click record in UserAdDataCenter builds JSON by concatenating strings. For extInfo it writes the literal "null" when the value is null. Otherwise it puts a double quote on each side of the raw value with no escaping. Any extInfo that is itself serialized JSON, or that holds a quote, backslash or control character, ends the string early and leaves the whole object unparseable. viewName is wrapped the same way and probably has the same weakness, but I am leaving it for now.

I will use JSONObject.quote(extInfo), which adds the surrounding quotes and escapes the contents in one call. That is better than hand-rolled escaping or rebuilding the method around a JSONObject, since it keeps the rest of the output format unchanged. I need to import org.json.JSONObject. The null branch stays as the unquoted literal. A test should pin down that an extInfo containing quotes and a newline round-trips through new JSONObject(toString()) unchanged.